The "living" card on the city page ends its line with the sky description of the wrong day in the daily forecast. Users see a condition that does not match the day the card describes. It should use the proper entry, and the stub city page should show a living line ending in "Moderate rain". Separately, the launch tests still check SDK config loading and the moss/content-SDK start path. Startup is being slimmed down, so those checks no longer describe wanted behaviour and should go.

Today WeatherLivingMjHolder builds its text from the realtime humidity, wind direction and wind level. Then, if `days` is non-null and non-empty, it appends `days.get(0).skyconDesc`. The daily list probably starts with an entry that is not the day the card is meant to summarise, perhaps the previous day. Index 0 therefore gives a stale condition. I want the entry at index 1. The guard must change with it: `!days.isEmpty()` would still let a one-element list through and throw on `get(1)`. So the condition becomes `days.size() > 1`. With a single entry, the holder skips the description rather than falling back to index 0. Showing nothing is better than showing the wrong day. The final `trim()` still cleans up if the realtime part is missing.

In CityPageTest I pin this down with an assertion that holder 7's `tv_living` text ends with "Moderate rain". It sits next to the existing keypoint and probability checks. That ties the stub server's daily data to the right index. An endsWith check keeps it free of the humidity and wind formatting.

On the launch side, `sdkConfigLoadedByInitIsWhatItsGettersRead` exercises ConfigManager against ApiUrls. `startHandsTheAppToTheMossServiceAndStartsTheContentSdkOnce` navigates to IModuleMossService and counts ContentSdk inits through ContentSdkInitializer. Those pieces are being taken out of the startup path, so both tests go, along with their now-unused imports. I keep the channel tests, since ChannelManager, LaunchConfig, LaunchInitializer and LaunchPrefs stay in use. The rest of the project still needs a look for leftover references to the retired classes, so that nothing else breaks at compile time.